Each SOS press creates a new MediaPlayer to play the alarm sound, and that player is never released afterwards. Repeated SOS presses therefore leak native audio players. Each player should be freed once its sound has finished, and the sound should still play on every SOS.

In the SOS path of OrderFragment, the code gets the current point from locationTracker, or asks for the fine-location permission if it cannot. It then calls MediaPlayer.create(getActivity(), R.raw.sos_sound).start() and throws the reference away. Nothing ever calls release() on that player. A MediaPlayer holds native decoder and audio resources until it is released, so every SOS leaves one behind. Many SOS presses could exhaust the players the system allows.

I keep a reference to the player and give it an OnCompletionListener that calls release() on the player passed into the callback. Only then do I call start(). Releasing in the completion callback lets the sound play out, and each press still gets its own player, so overlapping alarms work as before. A shared field player would cut off or block repeat alarms. If the fragment goes away mid-playback, the sound should still finish and release, and that is worth checking. MediaPlayer.create can return null, and that case still needs a look. A test should confirm that the sound starts on every SOS, whether or not a position is available, and that release happens after completion.